The quick jigsaw screen no longer fits the project's current shared APIs. Sibling screens have moved to the readable names for the top bar, base activity hooks, picker library, permission helper and colour picker listener, but this screen still calls the old ones, so it does not build against them. The screen should work as before: title, back and "保存" buttons, a loading tip while piece images load, warnings when no piece is selected, and saving once the ad closes. Java callers should also be able to open it with a plain static call, not through the nested companion.

Today this activity sets up its top bar with short calls (u, g, s) on QMUITopBarLayout. It saves through MediaUtils.saveBitmap, shows and hides a loading dialog with showLoading and dismissLoading, and uses showErrorTip for the "请先选中…" prompts. It overrides onPostInit to post saveImageOnPost, asks for storage access with PermissionHelper.requestPermission, and checks result.isPicked() on the picker result. The two colour picker listeners implement onStartTrackingTouch and onStopTrackingTouch. The sibling screens I'm looking at already use the readable names. MakeAlbumActivity calls setTitle and addLeftBackImageButton and overrides initViews and onAdClosed. PsGraffitiActivity saves with ImageUtils.saveBitmap. So this file is now out of step with its base class and libraries.

The cause is a project-wide rename, not a logic bug. I map each call to the name that does the same job. The top bar uses setTitle, addLeftBackImageButton and addRightTextButton, keeping R.id.topbar_right_btn. Saving moves to ImageUtils.saveBitmap with the same pictures path. The dialog calls become showTipDialog and dismissTipDialog, and the prompts use showWarningTip. The listener methods become onStartTracking and onStopTracking, and the picker check becomes isSuccess(). I'm not changing any behaviour, so the Chinese strings, the R.mipmap.ic_qs fallback and the resultCode == -1 finish all stay as they are.

The hook is the one change that needs thought. The comment on onSaveButtonClicked says the ad is shown only after the storage permission callback fires. The sibling screens save from onAdClosed after showAd. So the override that posts saveImageOnPost on the top bar should be onAdClosed. With @Override on a method whose name no longer exists, the build would fail. And if onPostInit does still exist in the base class, it probably runs at the wrong point in the save flow. I still need to check what BaseActivity offers, to be sure onAdClosed is the only hook involved.

For Java callers I could make them write JigsawActivity.Companion.start(...). But that nested class is an odd public shape, and it would put that shape into every call site. A static start on the activity that only forwards to Companion.start, with the same context, type, pieceSize, themeId and model list, keeps one implementation of the intent setup and gives a normal entry point. I'm leaving Companion in place, because existing callers may still use it.

There are edge cases to keep. loadPieceImages counts failed loads toward mPuzzleLayout.j(), so dismissTipDialog still has to run on both the failure and the success path. Otherwise a bad image would leave the tip dialog stuck. In onPickerResult only the first picked item is used, and a cancelled pick must do nothing; isSuccess() has to mean the same as isPicked() did. I should confirm that in the picker library. The MANAGE_EXTERNAL_STORAGE string passed to requestPermissions should stay exactly as it is. Other screens and the BaseActivity declarations must already expose these names. I still need to check showWarningTip, showTipDialog and the renamed ColorPickerView interface, because the compile depends on them.

Tests should confirm that the screen builds and shows the title plus back and "保存" buttons. Saving after permission and ad close should write to the pictures path, set BitmapHolder.bitmap and finish with the "保存成功" toast. Replace, rotate, mirror and flip with no selection should each show the warning tip. The loading tip should close once the number of loaded or failed images equals the piece count. A cancelled pick should change nothing. And the new static entry should open the screen with the same extras as the companion route.